On the HSI light screen, a quick slider drag that stops inside the fast-repeat window loses its final value. The light stays at an earlier setting, such as saturation 60 instead of 50. The last value the user sets must always reach the device.

Right now `hsi()` posts a send 50 ms later only when `MeshUtil.isFastDoubleClick()` returns false. A change made while it returns true is dropped, not queued. If the drag ends inside that window, nothing ever sends the final Saturability, Intensity or Hue. The runnable already reads `MeshUtil` when it runs, so any send still pending picks up the newest values for free. I add a `hsiPending` flag that is set when a send is posted and cleared at the start of the runnable. While it is set, further calls do nothing, because the pending send carries their values. When it is clear, a send is always posted, delayed 100 ms instead of 50 if the call falls in the fast window. This keeps the rate limited without a separate timer.

For the test, I move the saturation seekbar to 60, pass 70 ms, then move it to 50. The test then asserts that the device ends at sat 50.